The tab bar crashes in two situations. One is when the window gains focus while there are more tab view holders than modules. The other is when the extension's backgroundColor is missing or is not a valid color. The layout should instead schedule badges only for tabs that have a matching module, and fall back to a transparent background.

On gaining window focus with no badgeViews yet, the loop walks every index of viewHolders and calls scheduleBadge for each one. The existing comment explains that this assumes keys 0..size-1. It does not account for modules being shorter than viewHolders, so scheduleBadge probably indexes past the end of modules. Bounding the loop by both sizes fixes this. I'd rather not rebuild the holders to match, because that would touch more of the lifecycle.

The other crash comes from Color.parseColor(String.valueOf(ext.get("backgroundColor"))). A missing key becomes the string "null", and parseColor throws on it, as the comment already admits. I'll route this through a small helper, parseColorSafe. It returns Color.TRANSPARENT when parseColor throws. I'll update the comment to match. Tests should cover three cases: more holders than modules on focus, a missing backgroundColor, and an invalid string, each with no exception and a transparent background where it applies.